Several listener callbacks and local variables have names like `i`, `tempStr` and `tempStrings` that say nothing about what they hold. In the system news search box, the key listener's `i` is really a key code. Give these meaningful names so the handlers read clearly, without changing behaviour.

In SystemNewsActivity the `OnKeyListener` on `et_key` takes a parameter named `i` and compares it with `KeyEvent.KEYCODE_ENTER`. Only the name is unclear: the value is the key code. The check also requires `ACTION_DOWN`, so a search runs on the key press and not on its release. It stores the trimmed text in `seachKey`. I rename the parameter to `keyCode`, the name the interface's own documentation uses, and keep the condition and body exactly as they are.

This is part of a wider naming cleanup. The item click listeners in the activities screens get `position` in place of `i`. The pics parsing gets `joinedPaths` and `paths`. The loop counter `i` stays, because there it is a plain index. The misspelled `seachKey` field is probably used elsewhere, so I leave it alone here. Nothing new needs testing. The existing behaviour still holds: Enter on key-down searches with the trimmed text and the current type kept, starting from page 1.